The interaction layout's spend-timer property is named `timeStatsUtils`, but it holds the quiz timer from `playStats.getQuizTimer()`. The jump callback's parameter is named `position`, but it carries a time. Both names mislead readers. Rename them to say what they hold, with no change in behavior.

Today `PlayerActivity.initView` assigns `playStats.getQuizTimer()` to `InteractionLayout.timeStatsUtils`, a `SpendTimer`. The layout pauses and resumes it around the summary/quiz web view: on dismiss, on jump, on reset, when the quiz is shown, and in `onPause`/`onResume` when the view is visible. The name suggests a generic stats helper, when it is really the quiz's spend timer. The override `onJump(position: Int)` receives `interaction.jumpTime` and passes it to `seekToTime`, so "position" hides that the value is a time.

I'll rename the property to `quizTimer` and update every use inside `InteractionLayout`, plus the assignment in the activity. I'll also rename the override's parameter to `time`. Kotlin allows an override's parameter name to differ from the interface's, though it may trigger a warning, so the listener declaration probably deserves the same rename. Any other assignments to the old property name still need a look. No test is needed beyond the build still compiling, because behavior is unchanged.